The custom linear layout manager that sizes a RecyclerView to its content refers to the RecyclerView API through short, unclear names such as a(), b(), h(), H(), C() through F(), RecyclerView.o and RecyclerView.s. It should instead use the public support-library API: onMeasure, setOrientation, Recycler, State, the padding and decoration getters, and so on. Right now it is hard to read. It also cannot be trusted to override or call the real library methods, so content-wrapping lists may not measure correctly. The wanted outcome is the same measuring behaviour, expressed through names the library actually publishes.

Right now the class overrides a method called a() that takes RecyclerView.o and RecyclerView.s. It reads the orientation through h() and the item count through H(). Padding comes from C(), D(), E() and F(), decoration widths from n() and o() and decoration heights from m() and l(), and it ends with g(width, height). In measureChild it fetches views with c(i) and hands them back with a(child). Going by what each call is used for, these are clearly onMeasure, getOrientation, getItemCount, the four padding getters, the decoration getters, getChildMeasureSpec, canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth and Height, getViewForPosition and recycleView. Under the short names, none of that intent is checkable.

The real problem is the overrides. If onMeasure is spelled a(...), then against the published RecyclerView classes it is at best an unrelated method. The content-wrapping measurement would silently never run, and the list would fall back to the default measuring. The same goes for b(int orientation): unless it really is setOrientation, the childSizes cache is never cleared when the axis changes. So I am renaming each call to the public method it clearly stands for. I keep the @Override annotations so the compiler confirms that onMeasure and setOrientation really override something. I am not wrapping the short names in helper methods, because that would keep the ambiguity and hide override mistakes.

One spot is not just a method name. setIgnoreMargins reaches into RecyclerView.LayoutParams by reflection and looks up a declared field named "e". That field is meant to be the insets-dirty flag, so the string becomes "mInsetsDirty". If the name is wrong, getDeclaredField throws, and whatever the surrounding handler does still needs a look. I expect the lookup to succeed only when the name matches the field in the RecyclerView version the project builds against, so I should check that version. The field is cached statically after the first lookup, so a mismatch would show up on the first measure.

The behaviour itself should not move. If both the width and height specs leave no room for children to affect the size, the method still defers to super.onMeasure. Positions at or beyond state.getItemCount() are still not measured, and they count whatever childSizes holds from the last measured child. measureChild still returns early on IndexOutOfBoundsException, which leaves the previous sizes in place. Horizontal and vertical padding are still added before the AT_MOST clamp. setOrientation still zeroes the cache only when the new value differs from getOrientation(), and then calls super. The comments that quote C() + E(), h(), b() and state.e() need to name the real methods too, or they will mislead.

Other places follow the same pattern. AutoLinearLayoutManager has the same a/H/h/C–F/g/c/a usage and needs the identical renaming. A fragment calls recyclerView.a(...) for an item decoration and loads images through com.h.a.r with chained single-letter calls. These are plainly addItemDecoration and Picasso's with/load/fit/centerCrop/placeholder/error/into. There are probably more call sites like these elsewhere in the project, and a full compile is the quickest way to find them.

A test should check that onMeasure is actually invoked and that the final size depends on the children. Using the example in the comment, children of 300 plus padding of 20 against an AT_MOST of 250 should give 250. When the content is smaller than the limit, padding should be included. Calling setOrientation with a different axis should reset the cached sizes, while calling it with the same axis should leave them alone. With an adapter count larger than the state count, the extra items should reuse the last stored size. Finally, setIgnoreMargins should find its field without throwing.